The session cookie code is written against types and methods with unclear names (a.l, a.m, a.r, nF, wB, wC, bj), so it is hard to read or maintain. The same holds where its callers use it. It should use the standard OkHttp cookie API names (Cookie, CookieJar, HttpUrl) and keep exactly the same behaviour. That keeps login checks, WebView cookie sync and the app cookie header working.

Right now SessionCookies returns its jar as an `a.m`. It builds the common base URL with `r.bj(ApiConfig.getCommonBaseUrl())` and loads the cookies through `cookieJar.a(url)` as a `List<l>`. getAppCookieHeader walks that list. It writes out only the first cookie whose name equals app_solvelix, ignoring case, as name=value;domain=…;path=…, reading value, domain and path through `nF()`, `wB()` and `wC()`. With no match it returns the empty string. The logic is fine; the naming is the problem. I am switching to okhttp3's Cookie, CookieJar and HttpUrl: `HttpUrl.parse`, `loadForRequest`, `value()`, `domain()` and `path()`. The jar is a PersistentCookieJar, which I expect to satisfy CookieJar directly, so no wrapping is needed. I could add local aliases or helper accessors instead, but that would keep the unclear names alive. Renaming at the source is cleaner.

The return types of getCookieJar and getCookies change, so every consumer has to move in the same step. That includes AppHelper's WebView cookie sync, TraineeSession.isLoggedIn, and ApiClient, which passes the jar into its builder and is also moving to readable builder and CacheControl calls. Logout is about to read getAppCookieHeader before clearing the jar, so that output must stay byte-for-byte the same. A test should cover four things: the header format, case-insensitive matching, that only the first match is used, and the empty result when no app_solvelix cookie exists.